The stage select scene has picked up clutter that makes it harder to read and maintain. One comment names a state variable that does not exist. The scene release clears a field twice. The bottom bar drawing contains an empty conditional. The scan-line effect declares locals it never uses. Black is set through a three-argument colour call in two places. The number-drawing helper and the intro scroll arrows use cryptic names like tmp, s and ar. I want this tidied up with no change to what is drawn, how the scene is torn down, or how the stage menu behaves.

The scene works, but several spots mislead anyone reading it. The comment in the setup path says the scene opens on the intro "when gameState is 3". The check right under it reads Game.mode == 3. Someone searching for gameState would find nothing, so I'll make the comment say Game.mode. In release(), stageMenu is released and nulled inside the null-check block, then set to null again on the next line. That second assignment does nothing, and it hints that the block above might not always null the field. It always does, so I'm dropping it.

In the bottom bar painting there is an empty branch, "if (stageMenu.state == 1) {}". It has no side effect, because reading a field does nothing, and the drawRegion after it runs either way. Removing it leaves the drawing exactly as it is. The same goes for the locals s and k at the top of paintScanLine. They are set to 0 and, as far as the method goes, never read. The loop only uses cell, x and y.

Two places set black with g.setColor(0x000000, 0x000000, 0x000000): the panel interior fill and the separator-breaking lines in the list. Elsewhere in the file the same black comes from the single-argument g.setColor(0x000000), for example right before the scroll-arrow box fill. The three-argument form is probably r, g, b components. With all three at zero it gives the same black as the packed form, so switching to the one-argument call keeps the colour and makes the file consistent. I should still check that the Graphics wrapper treats both forms as I expect, since the separator lines rely on being pure black.

For naming, ar in the intro arrows is the vertical offset introRect.height + 10. It appears in the box outline, the fill, and all four arrow drawRegion calls. I'm calling it arrowShift so each use says what it adds. In the number helper, tmp holds the five decimal digits of val and s is the index of the first non-zero digit, falling back to 4. Those become digits and firstDigit. The header comment mentions s twice, in the fallback note and in the worked example for 10, so it has to be updated too or it will point at a name that is gone. The arithmetic stays the same: the digit column offset digits[j] * width/10, and the x step (j - firstDigit) * width/10 for modes 0 and 1, with no drawing for other modes. Its limits stay as they are as well. Values outside 0..99999 still index columns that don't exist, and I'm not changing that here.

The menu-open path stores stageMenu.getTitle() in a local and passes it straight to showText. Inlining it is equivalent, since nothing runs between the two calls, and it cuts a line that adds nothing.

Nothing outside this class should need to change, because every renamed identifier is local to a method. Still, I'll grep to confirm nothing else refers to these names. For verification, a test or screenshot comparison should confirm the helper still draws "0" for 0, "1" then "0" for 10, and five digits for 99999 with the right x offsets in both rows. The intro arrows should stay at the same positions. The panel interior and the separator breaks should still be black. The scene should release cleanly with stageMenu null afterwards.